The listener that handles the result of the in-app update check is written against types and methods with unclear names (a generic result listener, a "settings result" with a status code, a feature lookup). This makes it hard to see that it drives the Play in-app update flow. It should work with the standard Play Core update API, so its callback matches how MainActivity registers it. The decision about when to start the update must stay exactly as it is today.

Today `onResult` casts the stored host to MainActivity and the result to `SettingsResult`. It starts the flow when `statusCode == 3`, or when `statusCode == 2` and `findFeature(FeatureKey.of(1))` is non-null. Because && binds tighter than ||, status 3 needs no feature check. In that case it calls `startResolution(settingsResult, 1, activity, 123)` and only prints a `SendIntentException`. MainActivity is moving its `updateManagerProvider` field to `AppUpdateManager`. It will register this class through `getAppUpdateInfo().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, so the class has to implement `OnSuccessListener` and expose `onSuccess`. The old interface and the unclear result type no longer fit.

I keep the logic identical and only move it to the library's names. The status is read as `updateAvailability`. The feature check becomes `getPendingIntent(AppUpdateOptions.defaultOptions(1))`. The call becomes `startUpdateFlowForResult` with the same update type 1 and request code 123. I keep the operator grouping as it is instead of adding parentheses or reordering, because that would risk changing which availability values skip the intent check. `onNativeAdLoaded` and the two-host contract stay as they are. `MainResolutionCallback`, which handles only availability 3, gets the same rename so both callbacks agree. Other callers of the old listener probably exist and still need a look.

A test should pin down these cases. Availability 3 starts the flow even when there is no pending intent. Availability 2 starts it only when the pending intent for type 1 is non-null. Any other value does nothing. The flow is always started with type 1 and request code 123. A send failure is only logged and does not rethrow.